In the wash-car status progress handling, the check for the rewash status ("6") builds a boxed Integer and converts it to a string on every tick. That boxing is pointless work and uses a deprecated constructor. Compare washStatus against the literal status value directly, with identical behaviour.

The handler that advances mStatusProgressBar tests washStatus twice, once in the branch where progress has reached totalProgress and once in the branch where it is still climbing. Each time it writes new Integer(6).toString() just to get the string "6". When the check passes, it calls setRewashStatus(true) and sets the other description to "服务中". The Integer constructor is deprecated, allocates an object on every handler message and hides a simple string comparison.

I replace both checks with "6".equals(washStatus). Putting the literal first keeps the comparison null-tolerant: a null washStatus still gives false, just as the old form did. I don't switch to Integer.valueOf or to parsing washStatus as an int, because that would add a chance of NumberFormatException for non-numeric values. Nothing else changes. A test should confirm that a washStatus of "6" still turns on the rewash display in both branches, and that null or other values still take the else path.